The shared base class behind every DER/ASN.1 element, from INTEGER and OID up to the certificate and PKCS#12 structures, is named RequestBase. The name suggests a request type and misleads readers. It should be renamed to say what the class is, with encoding behaviour left exactly as it is.

Every element type, such as AsnInteger, AsnOid, X509Name, Validity, ExplicitTag and TbsFields, extends RequestBase. The composite ones return RequestBase[] from members(). TbsFields builds its member array in a private list helper that takes the key element, so the write order with subjectPublicKeyInfo and probably the read order with keyInfo come from one place. I am renaming the base to AsnElement everywhere rather than adding a second class beside the old one. Two names for one concept would leave the confusion in place and make readers wonder whether the two differ.

For TbsFields, the extends clause, list's parameter and array type, and the members() return type all change together, and every other overriding class needs the same. ExplicitTag's value and element fields and its constructor parameter switch as well. RecordCodec extends the same base, so it moves too. The declaring file and any other remaining references still need a look. The rename is purely nominal, so a test should confirm that a certificate and a PKCS#12 bag encode and decode to the same bytes as before.